The QR meal order list shows wrong or stale content. If I switch tabs while a page is loading, the reply can land in the new tab's list, or its rows can be mixed in, because the slow reply from before wins. When a page query fails, the error is swallowed, the page counter still moves on, and load-more closes as if the list had ended. After an order action succeeds, the list does not reload, so the order still looks unchanged. Each tab should show only its own orders. Failures should be reported and retryable, and the list should reload after a successful action.

Today startLoadMoreData reads mCurrentTab inside doInBackground, so the state filter is whatever tab is selected when the query runs, not when it was asked for. onPostExecute applies every reply it gets. It calls dismissLoading, then addOffset, and decides hasMore from result.data. If the user switches tabs, or a refresh starts while an older request is still running, the older reply still arrives, moves mOffSet and writes into mAdapter. A failed result goes down the same path: the offset moves, the data is empty, so isHasMore is false and load-more closes. The user gets no message and has no way to retry. Separately, the success callback of the order action only dismisses the loading indicator and leaves the list as it was.

I'll take a snapshot of the tab into a final local when the load starts, so the query matches the request. I'll also add an int counter, mLoadSeq, that each load bumps and captures. In onPostExecute, a reply whose sequence is no longer current is dropped before it touches loading state, the offset or the adapter. I prefer this to trying to cancel the AsyncTaskUtils task, since I can't be sure that helper supports cancelling. A counter also covers refresh-after-refresh, not only tab switches, without tracking task handles.

For failure, I check ResultHelper.isFailed first. Then I toast result.message and call loadMoreFinish(false, true) without calling addOffset. The list isn't marked empty and load-more stays open, so the next attempt asks for the same page again. The comment on the hasMore rule then has to stop claiming that a failed result ends loading. In the action's onSuccess I'll call startRefreshData after dismissLoading. That refresh probably resets the offset and goes through startLoadMoreData, so the counter also discards any load already in flight.

One edge case: mOffSet is still read in the background and is not captured. That should be harmless once stale replies are dropped, but it needs a look. Tests should check four things. A reply for an old tab arriving after a switch changes neither the adapter nor the offset. A failed page shows the message, keeps the offset, and allows a retry. A full page of mLimit rows keeps load-more open, while a shorter page closes it. A successful order action reloads the list.